On a toggle row in RowButtonView, a keyboard or accessibility click flips the switch but never notifies the toggle-changed listener, so callers miss real user changes. Every user click on the row should report the new state, while programmatic setToggled calls should stay silent.

Today the TOGGLE end item sets a checked-change listener on endToggle that forwards to onToggleChangedListener only when the row's own isPressed is true. The row click handler just inverts endToggle.isChecked. A touch tap goes through the pressed state, so it gets reported. A performClick from a keyboard or from accessibility runs while the row is not pressed, so the change is silently dropped. The guard is there so that setToggled, which changes the switch while nothing is pressed, does not echo back to the listener.

I want the row's click handler itself to flip the switch and then report the new state directly. That covers touch, keyboard and accessibility the same way. The checked-change listener then only has to catch a drag or tap on the switch itself, so I'll key it on the switch's own isPressed instead of the row's. That also prevents a double report on a row tap, because the row is pressed then but the switch is not. setToggled neither clicks the row nor presses the switch, so it stays unreported. A test should performClick on the row, then call setToggled(false), and assert that only a single true was reported.